The payout whitelist's Copy link writes the address to the clipboard from inside the screen, and the view model only decides whether to show a "copied" notice. The copy and its notice should happen together outside the screen, so the behaviour can be tested end to end.

Today `WhitelistScreen` takes `LocalClipboardManager.current`, sets an `AnnotatedString` of the address, and then calls `onCopy(item)`. The route wires that to `viewModel::onCopy`, which sends `SnackbarMessage` with "AddressCopied" only when `SDK_INT < 33`. So the clipboard write and the notice are split between the UI and the view model. I want the screen to pass only `item.address`. `WhitelistViewModel` gets a nullable `ClipboardManager`, and the route hands the copy to the shared dispatching function reference. That keeps copy with the other dispatched actions instead of needing a new view-model method.

The notice check should probably rely on `ClipboardSupport.hasSystemCopyFeedback` rather than a raw SDK comparison. A null clipboard needs a graceful path. `onCopy` goes away, and wherever `WhitelistViewModel` is built now has to supply the clipboard; that still needs a look. The test should tap a `WhitelistCopy.` tag and assert that the primary clip's text equals the address, before the existing delete flow runs.